Across the chat and related screens, Rx chains switch threads and subscribe through cryptic single-letter extension calls such as `.n(...)`, `.h(...)` and `.i(...)`, which come from extension imports. Readers cannot tell what these calls do. The chains should use the standard, self-describing Rx operator names, with unchanged behaviour.

In the group video adapter, the cache-progress stream from `observeCacheProgress(result.url)` hops to `RxSchedulers.delivery()` through `.n(...)`, imported from `dv.n`. The existing comment next to it already says the stream goes to the delivery scheduler and then to `ProgressUpdateHandler`, so this alias probably stands for observeOn. I'll call `observeOn` directly and drop the `dv.n` import. `subscribeHandling` and the disposable wiring stay as they are. Before dropping an import I need to confirm the file doesn't use that letter elsewhere.

The same cleanup runs through the sibling files. `.n` and `.h` become `observeOn`, `.k` becomes `subscribeOn`, and `.i` and `.q` become `subscribe` wherever the call sits where a subscribe belongs. Some single-letter calls are left in place, such as `.q` in the main view model, `.i` in the mention search handler and `.k` in the image holder, because I can't yet be sure what they map to. I'm mapping each alias from its position in the chain rather than assuming one mapping everywhere. A useful test checks that progress updates still arrive on the delivery scheduler and that the subscription is still added to `selectionDisposable`.